Permission requests should not depend on MathUtils. Today the storage-permission request for saving a QR image builds its permission list through a helper on MathUtils, which has nothing to do with math. That helper should go, leaving MathUtils to its real utility work, and saving the QR image should behave exactly as before.

SaveQrClickListener builds its storage request with MathUtils.permissionsOf(WRITE_EXTERNAL_STORAGE) before calling PermissionUtils.requestPermission, but only when SDK_INT is below Q. permissionsOf only wraps its varargs in a List<String>. That is just the standard listOf, so putting it in a math object adds a strange dependency and nothing else. I'll swap the call for listOf with the same single permission, drop the common.MathUtils import, and delete permissionsOf from MathUtils. reportError stays as it is.

I'm not adding a permission helper to PermissionUtils, because the standard library already does the job at the call site. Before deleting permissionsOf I still need to search the project for other callers, since any of them would fail to compile. The list order and contents are unchanged, so a test only needs to check that on pre-Q devices the request still carries WRITE_EXTERNAL_STORAGE with the same rationale and denial messages, and that on Q and above no request is made.